The initialization check on ManifestBuilder2, and on the other message and builder classes, is named m(), so nothing tells a reader what it does. Give it a descriptive name across the message and builder code, with the same behavior, so the readiness rules are easy to follow.

In ManifestBuilder2, m() overrides a base method and decides whether the builder is ready. It returns false unless the flag bit (bitField & 16) is set, and its comment says rangeStart, rangeEnd, count and flags are all required. It then walks items and calls each Item's m(). That one letter hides the purpose, so the comment has to spell it out. The name isInitialized() matches what Item already caches in memoizedIsInitialized and what the comments describe. I rename the override and the nested Item call together, and I update the comment that refers to Item.m().

Because the method overrides a base method, the rename only holds if the base declaration and every other override and caller move to the same name at the same time. That includes ItemBuilder, RecordSetBuilder, VersionBuilder, the build() methods that throw A, and probably more classes. I am not adding a wrapper alias, which would keep two names for one check. The behavior must stay identical. A test should pin this down: a manifest missing the required field, or holding an Item with no name, still reports false from isInitialized().